The ad slot in MainTabsBinding and several sibling binding classes is typed as an unrelated, opaquely named class from the Google datatransport scheduling package. Callers need the slot typed as the native-ad binding it actually holds, so they can reach its views without casts or confusion.

Right now MainTabsBinding declares its slot field and the matching constructor parameter as `c`, imported from com.google.android.datatransport.runtime.scheduling. That name is unclear, and it has nothing to do with a native ad layout. In other bindings the same role is already filled by NativeAdBinding; AdItemBinding, MatchDetailBinding and NativeAdSectionBinding each hold a nativeAd of that type next to their slot. So I am retyping slot as NativeAdBinding and dropping the import. I am not adding a cast at the use sites, because that would keep the wrong type in the public field.

The same fix is needed in ListBinding, ListContentBinding, ContentContainerBinding, TabContentBinding (both constructors), ShimmerGridBinding and ShimmerListBinding, where the field is called footer. Parameter order stays the same, so only the type changes at call sites. Every place that builds these bindings probably passes something typed as `c` today. Those callers still need a look, and they must pass a NativeAdBinding instead. A test should inflate each layout and check that slot or footer is a NativeAdBinding that wraps the expected view.